Several helper members in the app's code are public even though nothing outside their own class uses them. Examples are MmsHelper's contact-picking request code and its image-file, contact-picking and picked-number helpers, PdfActivity's external id key, and StoresReader's stores path. This widens the API surface and invites accidental outside use. They should be narrowed so each class exposes only what others actually need.

In MmsHelper, PICK_CONTACT_REQUEST, getImageFile, pickContact and getPickedNumber are all public static. They look like internals of the MMS flow. pickContact starts the contacts picker with startActivityForResult using the request code. getPickedNumber queries the content resolver for the phone number of the picked contact. getImageFile just resolves a name under the external cache dir. I plan to make all four private. Before I do, I need to confirm in the project that no other class references them. That check matters most for getPickedNumber and PICK_CONTACT_REQUEST, because an Activity's onActivityResult would normally have to match the request code and read the result. If some Activity does that, private would break the build, and package-private or keeping it public would be the fallback.

The same narrowing goes for PdfActivity.EXTERNAL_ID_KEY and StoresReader.STORES_PATH. The key is the riskier one: intent extra keys are usually shared with whoever launches the activity, so I should search for callers passing "external_id". The compiler is the real test here, since any outside reference fails to build. Beyond that, a quick run of the MMS contact-pick flow should confirm the behavior is unchanged.